Tables in this transactional format cannot yet take row-level DELETE and UPDATE. Users need both. Each should change only the rows that match its condition, with all of the work in a single commit. Only the data files that actually hold a matching row should be rewritten, and every other file should be left in place. When the condition names only partition columns, the matching partitions should be chosen from file metadata alone, without reading any data. If no row matches, the table must stay unchanged and nothing should be committed.

Today the shared command trait offers only two helpers. `generateCandidateFileMap` maps file paths to their `AddFile` entries, and `getTouchedFile` resolves an absolute path back to its entry, failing with "to be rewritten not found among candidate files" when the path is not among the candidates. The trait cannot build a plan over a chosen subset of files. It cannot find which files contain matching rows, and it cannot tell whether a condition can be answered from partition values alone. DELETE and UPDATE need all three, so I want them in the trait, where both commands can share them.

To get a plan over a subset of files, I rewrite the statement's own resolved `target` with `transformUp`. Every `LogicalRelation` whose `HadoopFsRelation` location is a `TahoeFileIndex` gets a fresh `TahoeBatchFileIndex` over the given files and snapshot. The other option would be to build a new relation from the log. That would produce new attribute ids, so the condition and update expressions, which are already resolved against `target`, would no longer bind to it. Swapping only the location keeps the output attributes the same, along with any projection the statement wrapped around the relation. The `actionType` string just labels the index for each use, such as "touched", "delete" or "update".

To find the touched files, I filter that plan by the condition and select `input_file_name()`. I take `distinct` before collecting, so the driver receives one name per file rather than one per row. Each name then goes through `getTouchedFile` against the candidate map. A row read from a file outside the candidates should be impossible, and if it does happen the existing error surfaces it.

The partition-only check needs three guards. First, the condition must have at least one reference. A literal such as false references nothing, would pass the `forall` trivially, and should not take the metadata-only path. Second, the condition must contain no subquery, since the file-list filter probably cannot evaluate one. Third, I compare names with the session resolver, so that the session's case sensitivity is respected. The commands themselves come next: a delete command that drops files outright when there is no condition or when the condition is partition-only, and an update command that uses `If` with a null-safe match to keep rows that do not match. Whatever routes SQL DELETE and UPDATE to these commands still needs a look.

Tests should cover several cases. A DELETE with a partition-only condition should remove exactly that partition's files. A condition on data columns should rewrite only the files that hold matches. Rows where the condition evaluates to NULL must survive both DELETE and UPDATE. A partition column written in different case should still be recognised under case-insensitive resolution. A subquery condition should not be treated as partition-only. A statement that matches no rows should leave the table version unchanged.